The edition list is filled from a background thread while the adapter is already attached to the same list. The UI can therefore see the list change before it is notified, which risks inconsistency crashes or rows that render wrongly. The list should change only on the main thread, with the screen behaving the same otherwise.

Right now the background work of loadingTask calls myDataset.addAll with the result of DAOG2.getEditionsCountry. The comment in onPostExecute says the adapter was set up in onCreate over that same myDataset, so the list is being changed off the main thread while a RecyclerView or similar may be reading it for layout. The notify only happens later, in onPostExecute. That gap is the bug. The adapter can see a size it was never told about, and the list itself is not synchronized.

My fix is to give the task its own private ArrayList<Edition> called loaded. The background thread fills only loaded, and myDataset.addAll(loaded) runs in onPostExecute just before the existing notify, so both happen on the main thread. I could have used a synchronized or copy-on-write list instead, but that would still leave the adapter unnotified in the meantime. A failed request still leaves loaded empty, so the current silent-empty behaviour stays as it is. A test should check that myDataset is unchanged until onPostExecute runs.